The Javadoc in our job test classes still carries internal tracking labels. Class comments open with "Group B (open API v1)" and similar, and test comments open with codes like "J18:" or "J20:". Those codes point at a planning sheet that readers of the code don't have, so they add noise and date the comments. Please drop the group letters and job numbers from the OpenApiJobsTest comments and from the sibling job test classes. Each comment should read as a plain sentence about the behaviour it covers, with no change to the tests themselves.

Right now OpenApiJobsTest's class comment reads "Group B (open API v1)". Each test's Javadoc starts with a job code: "J18:" on externalSessionIsOpenedAndClosed, "J19:" on the authorized-subjects and widget-data tests, and "J20:" on the agent session, log-in, quoted-suggestion and plan tests. The sentences after the codes already describe the behaviour well. The codes only tie each test to an outside numbering that a reader here cannot follow. Several tests share one code, which shows it labels a planning item rather than identifying the test.

The fix is to delete the prefix and capitalise the first word that is left. "Group B (open API v1)" becomes "Open API v1." and "J18: an external caller…" becomes "An external caller…". I could instead move the codes into a tag or a trailing note, but that keeps the same unreadable reference alive. Removing them outright matches what the sibling classes get: OpenClaw, model config, assistant, benchmark, skills and FR. I'm not rewording the descriptions, because that would make the cleanup harder to review. Comments that wrap over several lines keep their continuation lines unchanged. Only the first line of each loses its prefix, and the line lengths still fit.

Further job test classes probably carry the same pattern, so I'll search for "Group " and "J<digits>:" in test Javadoc to catch the rest. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a final grep should find no remaining job codes in these comments.